In the trading list, the delayed-quote marker shows only on rows that come in through "load more". Rows from a pull-to-refresh or a silent background refresh never show it. All rows from delayed-quote markets should carry the marker, whichever way they were loaded, so users can tell that a quote is delayed.

Right now the `onResponse` callback for the `MarginInfo` list marks rows with `setDelay(true)` only in the load-more branch, just before `mData.addAll(result)`. The silent branch replaces and appends rows, and the refresh branch sets `mData = result`. Neither one checks `PriceFormatter.isDelayedType` on the rows. So after a refresh, every row in a delayed market shows without its marker. The cause is that the flagging sits inside a single branch when it should apply to every response.

I'll move that loop up so it runs right after the null check, before the `isSilent` split. That way every path sees rows that are already flagged. I could copy the loop into each branch instead, but that repeats code and makes it easy for the branches to drift apart again. The older rows beyond index 20 that the silent path keeps were already flagged when they were first loaded, so they need no extra work. A test should check that rows with a delayed type have the delay flag set after a silent refresh, after a full refresh and after a load-more, and that other rows stay unflagged.